The cache manager picks which cleanup to run, and which cache rows to read for eviction, by comparing against bare integers such as 1, 2, 4 and up to 10. Only a comment links each number to notes, resources, group files and so on. This is easy to get wrong, and the comment can drift from the real definitions. The cache-type checks and the cleanup queries should use the shared named cache-type definitions from the database schema. Behavior must stay exactly the same.

Right now the method that touches a cache item calls touchCacheItem on the database and then walks an if/else chain over the type argument. Each branch compares against a literal: 1 runs checkNotesCount, 2 runs checkResourcesSize, 5 runs checkGroupFileSize, 4 runs checkGroupNotesCount, 6 runs checkGroupChatMsgFileSize, 9 runs checkP2PChatMsgFileSize, 7 runs checkUserInfoSize, 8 runs checkGroupInfoSize, and 10 runs checkOrgInfoSize. The cleaner runnables do the same thing. Each one fetches its cursor with getCacheItem and a hard-coded number: 1 for notes, 4 for group notes, 2 for resources, 5 for group files, 10 for org info, 8 for group info, 7 for user info, 6 for group chat messages, and 9 for p2p chat messages. The only thing tying these numbers to meanings is the comment above the chain.

The problem is readability and keeping things consistent. The same type values are written elsewhere when rows go into the cache table. If this class keeps its own copy of the numbering, nothing at compile time stops a mismatch. A cleaner could also read the wrong type's rows and never be noticed, because it would just evict the wrong entries.

My plan is to import DataSchema and refer to the constants on DataSchema.CACHE_TABLE: TYPE_NOTE, TYPE_RESOURCE, TYPE_GROUP_NOTE, TYPE_GROUP_FILE, TYPE_GROUP_CHAT_MSG, TYPE_USER_INFO, TYPE_GROUP_INFO, TYPE_P2P_CHAT_MSG and TYPE_ORG_INFO. I still need to check that each one exists on that nested class, that it is a compile-time int, and that its value matches the literal it replaces. If any value differs, this turns into a behavior change. One option is to add private constants inside this class, but that just moves the duplication. Another is a switch statement, which Java allows only when the constants are compile-time constants. I'll keep the if/else shape and its branch order so the edit stays mechanical and easy to review.

For edge cases, type 3 has no branch today, and no branch is added for it, so it stays a no-op. Any unknown type still falls through silently. The order of the comparisons doesn't matter because the values are distinct. I'll leave the comment listing the numeric meanings as it is. It may go stale later, but that is not part of this change.

Nothing else in this file needs to change. The counters the cleaners loop on, such as getCachedResourceSize and the MAX_CACHE_* limits, stay exactly as they are. Other callers that pass literal types into touch or getCacheItem would benefit from the same cleanup, but they are outside this change and would need their own look.

To test this, pin down the dispatch: for each named constant, touching an item of that type should trigger the matching check method and no other. Each cleaner should also query getCacheItem with the same type its branch dispatches on. A small test that asserts the constant values equal the old literals (1, 2, 4, 5, 6, 7, 8, 9, 10) would show directly that behavior is unchanged.